When an APK update download finishes unsuccessfully, the updater still treats it as done and tries to install whatever path the download manager reports. It should notice the failure, close the progress dialog, stop its background work, and show the user a "下载失败" (download failed) message.

Right now, once the download completes, the receiver in ApkUpdater queries DownloadManager by downloadId. If the cursor has a row, it reads COLUMN_LOCAL_FILENAME and calls installApk, without looking at COLUMN_STATUS. A failed download still produces a row, so we would try to install a missing or partial file. If the cursor has no row at all, nothing happens: the progress dialog stays up, the scheduler keeps running and the receiver stays registered.

I'll make the install branch require both a row and STATUS_SUCCESSFUL. Every other outcome falls into a new else branch. That branch dismisses progressDialog when showProgressDialog is set and the dialog is non-null, shuts down scheduler, unregisters receiver from ApkUpdater.this.context, and shows the toast through PromptUtil. c.close() stays after the branch so the cursor closes on both paths. The success path's own cleanup inside installApk still needs a look. A test should feed a failed status and check that installApk is not called, the receiver is unregistered and the toast appears. It should also cover an empty cursor.